Message sync states are passed around as bare integers, 0 through 4, in the message renderers and the audio manager. Anyone reading the status or spinner logic has to remember that 0 means synced, 1 means sync needed, 2 means syncing, 3 means failed and 4 means fetching. This makes the code hard to follow and easy to get wrong. The states should be referred to by meaningful names everywhere they are checked or written, and behaviour should stay exactly as it is.

Today renderMessageStatus switches on messageDB.getSyncState() with the literal cases 0 and 4 for delivered, 1 and 2 for sending, and 3 for failed. The Javadoc repeats those numbers. The same magic numbers appear in DeletedRenderer, ReceivedAudioRenderer, SentAudioRenderer and AudioManager, both in comparisons and in calls such as Message.updateSyncState(mid, 4) and setSyncState(2). Nothing ties the numbers together, so one typo quietly changes which branch runs.

I'll use named constants in com.syvavia.Models.SyncState: Synced, SyncNeeded, Syncing, Failed and Fetching. I'm choosing int constants over a Java enum because the value lives as an int in the Realm-backed MessageDB. An enum would need conversions at every getter and setter, and this switch would need case labels that are compile-time constants. Each constant must keep its current value exactly: Synced 0, SyncNeeded 1, Syncing 2, Failed 3, Fetching 4. Otherwise stored rows would be misread.

In this file I only add the SyncState import, swap the case labels and update the Javadoc. The default branch, which hides the status, stays as it is. Every other place that reads or writes sync state needs the same treatment. Comments that still say "returns to 0" should probably be reworded too. A test should pin each constant to its integer and check that renderMessageStatus still maps Synced and Fetching to delivered, SyncNeeded and Syncing to sending, Failed to the failed icon, and an unknown value to hidden.